The `_onError(String ...)` overrides of `RequestCallBack` use a different parameter name almost everywhere. It is `errorBean` in the user component, `throwable` in most presenters and utilities, and `s` in the captcha and dialog helpers. None of these says what arrives, which is a plain error message string, and `throwable` wrongly suggests an exception object. Every override should use one descriptive name so readers stop guessing what the argument is. Behaviour must stay exactly as it is.

Each `RequestCallBack` subscriber gets a single `String` in `_onError`, and that string is the message. In `UserComponent` it is toasted with `XToastUtils.toast` in some handlers, and every handler forwards it through `CC.sendCCResult` inside `CCResult.success("error", ...)`. Elsewhere it goes to view methods such as `showReqInfoErrorView` or `showErrorMsg`, to `promise.reject`, or to another callback. The names `errorBean`, `throwable` and `s` all misdescribe it, so this is purely a naming inconsistency and not a bug.

I'll rename the parameter to `msg` in every override, Java and Kotlin alike. I'll update each use of it inside the method body and change nothing else. The error still travels in a success result under the "error" key, and callers still tell the outcomes apart by key. I'm leaving that convention alone even though it reads oddly, because changing it would alter the contract for whatever consumes these CC calls. The toast and result calls keep their order. Java parameter names aren't part of the override signature, so nothing else is affected. In Kotlin, renaming an override parameter is allowed. It would probably only draw a warning if the base declaration uses a different name, so the base `_onError` declaration probably also needs a look to make sure it matches.

Because every subclass is touched, I need to find all remaining `_onError` overrides across the project, not only the ones in this module. No behaviour changes, so no new test is really warranted. A successful build and the existing error-path behaviour, with the toast shown and the "error" key still returned, are enough confirmation.